The kind of credential held by CredentialWrapper is described by a type whose name suggests where a login token came from, not what the credential is. Its OAuth 1 value also does not say that it must be a Connect token. The credential kinds should be named clearly and precisely, including in the IT login token request, so the code reads correctly and new credential kinds can be added without confusion.

ITLoginTokenRequest builds its form body from "version=4" plus one parameter chosen by a `when` on `credential.type`. Today that `when` matches on LoginTokenSourceType with the values OAUTH1, OAUTH2_DI and OAUTH2_IT. Each branch sets `grantor` and reads the matching data with `!!`: oAuth1ConnectData, oAuth2DIData or oAuth2ITData. The comment in the OAuth 1 branch already says the token has to be a Connect OAuth token, but the enum value is only OAUTH1. So the type and its value say less than the code relies on. I am switching the request to a CredentialType enum whose values are OAUTH1_CONNECT, OAUTH2_DI and OAUTH2_IT. The grantor values and request parameters stay as they are, so the body sent to the server does not change. I am doing a real rename and not adding a type alias, because keeping LoginTokenSourceType would leave the misleading name in place.

The `when` needs to stay exhaustive, since the comment says `grantor!!` is safe only because every branch sets it. If CredentialType gains a value later, the compiler should flag this `when`. Outside this file I still need to update CredentialWrapper's `type` field and every other use of LoginTokenSourceType; a project-wide search should find them. A test should build a credential of each type and check that the request body has the expected parameter and that the grantor matches.